The year picker in the power-factor screen offers only 2010 through 2025, so once the calendar moves past 2025 users cannot choose the current year or later ones. The picker should always reach the present year without anyone editing the code again each year.

In PowerFactoryDMYActivity, when currentPage is 2, a NumberPicker is built with setRange(2010, 2025, 1). Then setSelectedItem is called with the year parsed from the first four characters of currentText. The upper bound is fixed, so the wheel goes stale each new year. A stored year above 2025 also falls outside the range the picker offers. I could raise the bound to a later fixed year, but that only puts the problem off. Instead, the upper bound should come from Calendar.getInstance().get(Calendar.YEAR) when the picker opens, which means importing java.util.Calendar. The lower bound of 2010 and the step of 1 stay as they are.

The same fixed range appears in other activities and in the energy analysis fragment, and MaxNeedActivity caps at 2020. They should all get the same fix so the screens behave the same way. A test should confirm that the picker's top value equals the device's current year. It should also confirm that a stored current-year value is preselected.